The champion auto-damage that fires every timer tick repeats, line for line, the body of tapHeroes: the damage calculation with spell 1, the hit display, the monster kill, the compounding gold formula, score and stats updates, cancelling timerManager, levelling up and refreshing the UI. A comment even warns that any change to gold or counters has to be made in both places, which invites the two to drift apart. Timer-driven champion damage should behave exactly like tapHeroes and live in one place, so future balance changes apply consistently. Player-visible behaviour must not change.

Right now the TimerTask's run method takes the Game monitor, checks act.canTap(), and then does everything tapHeroes does. It builds damage from degatsChampions, multiplies by spell 1 when active, shows a hit only if the damage is above zero, calls monstre.decrementDie, and either updates the progress bar or handles the kill. A kill means compounding buff.goldDrop, levelC.chance and prestige.goldDrop, applying spell 2, adding to score and stats.argentCollect, calling calculateTemps and dieMonstre, bumping nbMonstresTues, cancelling timerManager, calling upGradeLevel and finally resetting the bar and gold on the UI thread. The comment above the task states outright that this body matches tapHeroes and that both must be edited together. That is the whole problem: two copies of gameplay-critical logic kept in sync only by a comment.

The fix is to make the timer's run method just call tapHeroes(). I could have pulled the shared body into a third private method and had both tapHeroes and the timer call it. That only makes sense if the two bodies differed in some way. The existing comment says they match, so tapHeroes already is the shared routine. Calling it directly is the smallest change and leaves one place to edit.

Before I drop the wrapper I have to confirm two things in tapHeroes. The old timer body held synchronized(Game.this) itself, and the removed comment says tapHeroes holds the same lock. If tapHeroes is a synchronized instance method or wraps its body in synchronized(this), the timer thread stays serialized against tap and the UI paths, and the lock in run becomes redundant. I also need to check that tapHeroes gates on act.canTap() the same way. If it skipped that check, removing it from the timer would let damage land while tapping is disabled. I'll read tapHeroes closely before relying on it.

The explanatory comments are worth keeping. I'll move the note that zero damage shows no hit but still calls decrementDie into tapHeroes at that condition. I'll also move the worked gold example there: 200 gold with goldDrop 50 and chance 2 gives 300, then 330, before spell 2. I'll reword it to say only that tap() uses the same formula, since the timer no longer has its own copy. The comment on the timer itself shrinks to say that damage goes through tapHeroes on the Timer thread.

For tests, I want a kill triggered by a timer tick to give the same score, argentCollect and nbMonstresTues as a direct tapHeroes call, with the compounding gold values above. A tick with zero champion damage should show no hit but still call decrementDie. A tick while canTap is false should do nothing. Ticks racing a manual tap should not double-count a kill, which checks that the locking still holds.